The generated view-binding classes, such as RowLocalImageOrVideoBinding, look up their child views through a helper in a package with the unclear name `Q4` (`Q4.ViewFinder`), not through the standard AndroidX view-binding lookup. The binding code should rely on the stock androidx library helper, so that these classes read and behave like ordinary view-binding output and do not depend on an odd project-local utility.

Right now this binding's `bind` method imports `Q4.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once per child: the checkbox image, the checked overlay, the duration text, the picture image and the play icon. Each call is followed by a null check that breaks out of the `missingId` block. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and the same generic return, so the fix is to swap the import and the call target. The null checks and the `missingId` fallback stay as they are. I am not rewriting the lookups as plain `findViewById` calls, because keeping the library helper matches what the view-binding tooling normally emits.

The same swap is needed across the other binding classes. Some of them use a differently named `ViewFinder.findView` form, written with fully qualified `Q4.` names inline, and some cast the result explicitly. All of these should point at `ViewBindings.findChildViewById`. After the swap I still need to check whether anything else depends on `Q4.ViewFinder` before the helper can go, and confirm that the viewbinding artifact is on the classpath. A useful test inflates a row layout and checks two things: that the binding finds every child, and that a layout missing an id still ends up on the missing-id path.